When web content asks the app to open a URL in the browser, the request is fire-and-forget. The page never learns whether it worked. A malformed payload or a missing "url" field can throw instead of failing quietly. The page should always get a clear success or failure answer.

Right now OpenUrlHandler.a parses data.toString() into a JSONObject and calls getString("url"). That throws if the key is absent or the payload isn't valid JSON. The later json.has("url") check never gets the chance to help, because getString has already thrown. The handler also never calls callBack, so the JavaScript side hangs without a result. FragmentRouter.context can be null, and then nothing opens silently.

I'll wrap the body in a try/catch and switch to optString so a missing key gives an empty string rather than an exception. I'll report "1" only when a context exists to start the activity, and "0" for an empty url, a null context, or any exception. startActivity can itself throw, for example when no app handles the intent, and the catch covers that too. I'll log the failure under a tag. Tests should check each path's callback value: valid url with a context, missing url, invalid JSON, and null context.